In the Kuwo category screen, the two retry click handlers on the no-network layouts name their view parameter `paramView`. That name is unclear and out of step with the rest of the code. The parameter should get a conventional name so the handlers read clearly, and retry behavior must stay exactly the same.

Two anonymous BaseClickListener subclasses in KuWoCategotyActivity override onRealClick with a View parameter named `paramView`. One is on listNoNetLayout and retries the selected second-level category from the first page. The other is on categoryNoNetLayout and reloads the whole category tree. The name is unclear and doesn't match the usual Android `v` convention. Neither body appears to use the parameter, since both act on their captured layout fields directly. I'll confirm that in the full bodies before renaming.

I'm choosing to rename the parameter to `v` rather than drop or restructure anything. The override signature has to stay compatible with BaseClickListener, and a rename touches only the local parameter. Nothing else should need changing. No test needs to pin anything beyond the existing behavior: tapping each no-network layout still hides it and triggers its reload.